The onMeasurement and onSingleValueMeasured callbacks carry parameter names that don't match their use. In the device pairer, the value named "weight" is stored as height, "height" is stored as weight, and "measureTime" becomes the date of birth. The names and the truncation comment should say what each argument actually is, with no change in behaviour.

Today DevicePairer.onMeasurement truncates its first argument to an int and stores it with setHeightInCm. It stores the second argument unchanged with setWeightInKg and the Date with setDateOfBirth. The parameters are named weight, height and measureTime, and the comment says the weight is truncated. The abstract declaration in PairingSession names them systolicValue, diastolicValue and time. Other implementations use yet other names, such as muscleMass and bodyFatPercentage, or weight, height and dob. So the names don't match each other or the data, and anyone reading this code would think height and weight are swapped. The fix I want is to rename, not to reorder the setters. The values already land in the right fields, and the callers probably pass height first, though that still needs a look.

I'll rename the parameters to heightInCm, weightInKg, gender and dateOfBirth. In onSingleValueMeasured the Date becomes dateOfBirth. The comment will say that height is truncated toward zero, so 172.9 becomes 172, and that weight keeps its fraction. The same names go on the abstract methods and on every subclass, even the empty ones, so they all agree. A test should pin down three things: height 172.9 is stored as 172, the weight's fraction is kept, and the date of birth passes through unchanged. It should also check that a null gender still maps to Female.